RSA-2048 encryption in our crypto library depends on which JCE provider is installed first. When BouncyCastle sits at position one, its ciphertext cannot be decrypted by the standard JDK PKCS#1 cipher, and leading or trailing zero bytes in the plaintext can be lost. Some input lengths also fail to round-trip. Encryption needs to give the same standard result whatever the provider order, for inputs of any length.

RSA2048AsymmetricCipher asks for its cipher under the bare name "RSA" and leaves the mode and padding to the provider. The SunJCE default is PKCS#1 v1.5. With BouncyCastle inserted first, the same name probably resolves to a different padding, or to raw RSA. Raw RSA treats the block as a big integer, so leading zeros disappear and the output does not match what a JDK decryptor expects. The fix is to spell out the full transformation, "RSA/ECB/PKCS1Padding", rather than try to pin a provider. Naming the transformation keeps us provider-neutral and gives the same result under both.

A second problem is in the block loop in AsymmetricCipher. After the whole blocks, both encrypt and decrypt always call doFinal on the leftover, even when length % blockSize is zero. With real padding, an empty final encrypt probably emits an extra padded block, and a zero-length decrypt call is wrong. So each leftover doFinal should run only when the remainder is greater than zero. The test runs with BouncyCastle inserted at position 1 and puts the provider back in a finally block. It round-trips lengths 0, 490 (probably an exact multiple of the block size) and 1000. It also decrypts our output with a SunJCE "RSA/ECB/PKCS1Padding" cipher, using data that starts and ends with zero bytes.